Tag removal is only tested at the DAO level, as the tail of a DAO tag test. What matters to users is that removing a tag from a recording through the tag-editing screen detaches it. The DAO test should cover only linking and filtering by tags, and removal should be tested end to end.

The DAO test tagsLinkFilterAndUnlink links two recordings to tags and checks queryByTags and queryByTagsAndText. It then calls deleteTagFromRecordingId("work", b) and asserts that only "home" remains on b. That last step checks unlinking directly at the DAO. The behaviour users depend on goes through TagsViewModel: adding a sanitized tag, and removeTag detaching it. A new Robolectric TagsViewModelTest now checks that flow against the real database, including that getAllTagsFromRecordingId is empty after removeTag and that the available tag list grows to two.

So I drop the unlink step here and rename the test tagsLinkAndFilterRecordings to match what it still covers. The ordering assertion on queryByTags (b before a) and the title text filter stay as they are. Unlinking is still checked through the view-model test, which also depends on AppDatabase.instance being resettable between tests.